In the member-limit screen, a search that finds nobody still shows the rows from the previous search, while the list behind them is already empty. Ticking one of those stale rows can act on the wrong member or fail. With zero matches the list should be empty.

Right now `showSearchResult` always replaces `userList` with the new result. It only hands that result to `popAdapter` when the total count is non-zero. When the count is zero, it hides `sureButton` and shows `emptyText`, but the adapter keeps its old rows. The ticking logic indexes into `userList`, so the visible rows and the backing list drift apart. A tap on a leftover row then probably reads an index that no longer exists.

I'll call `popAdapter.setNewData(userList)` on every result, before the count branch, so the rows always mirror `userList`. The visibility toggling stays in the branch as it is. Clearing the adapter only in the zero-count branch would also work, but it keeps two sources of truth.

One thing still needs a look: whether `getDataList()` can return null on an empty result, and how `setNewData` handles null.

A test should run a search with matches, then one with none, and check three things: the list is empty, the confirm button is hidden, and the empty text is shown. A following search with matches should repopulate the list correctly.